Each Robolectric test fakes a signed-in operator by setting AppState's department, channelCode and userId one field at a time, and some also set appContext. The order and completeness vary from test to test. Tests need one consistent way to sign in as a given operator, so none of them can leave the session half set up.

In CivilDeptAcTest, open() sets AppState.getInstance().department, channelCode and userId before it runs LoginCacheDataTimer. The other tests do the same thing, some with the fields in a different order, and several of them also set AppState.appContext. A test that forgets a field, or some extra state that HGZClient leaves at sign-in, ends up with a session that looks like a login but isn't one. I want a single test helper, OfficeDesks.signIn(userId, mobile, password), that every test calls. The arguments follow the order operId, department, channelCode, and any future session state gets added in one place.

Some tests used to set appContext themselves and now drop that line. The helper probably needs to take care of it, so I still need to check what it sets. The sign-in has to happen before LoginCacheDataTimer runs, because the timer caches the directory for whoever is signed in. Any test still calling AppState directly, such as setCurrentTag, keeps its import of AppState.